When a connection check finishes, the state it publishes never reports two things. It does not say whether the check ran into a sign-in page, so that card cannot offer to open the page. It also does not say whether a support ticket is open and waiting for this check as its recheck, so the result never goes to the desk. Both facts should come from the finished check, and the next check should replace them.

At the moment, the method that publishes a dig result builds a `keep` mask. When there is no outcome, only bit 0 (digging) changes. When there is an outcome, the result, reason, term changes, proof, DNS change, user CAs, answers, handout change and change status also change. The new state is swapped in with a compareAndSet loop over `ConnectionState.copy$default`. The positional slots I care about are passed as constant `false`. One sits in the run of three booleans before `saved.handoutChange`, which is bit 22. The other sits right after `saved.statusChange`, which is bit 25. Those bits are not cleared in the mask, so whatever value they held before is kept and the finished check never touches them.

I'll compute `portalSeen` as `reason == ErrorReason.SIGN_IN_FIRST`. I'll compute `recheckDue` as true only when there is an outcome and `prefs.getDeskCase()` is non-null, because a failed dig shouldn't count as the recheck. Both values go into their slots, and bits 22 and 25 join the outcome mask. On a failure the mask stays `~1`, so those two fields keep their old values. That matches "both go with the next check". I still need to check that bits 22 and 25 really map to those two fields in the copy signature, and that the card and desk code read them. A test should pin down four cases. A sign-in-first outcome sets portalSeen. A later clean outcome clears it. recheckDue follows whether a desk case exists. A failure with a null outcome leaves both fields unchanged.